The event-report code in EventReportTask picks between the local and request variants of an event by comparing the DNS data type against a bare literal 1, and it holds the chosen event in a variable named `et`. Both are hard to read and easy to get wrong. The comparison should refer to the resolver's named local type, and the variable should have a descriptive name. Reported events must not change.

Right now reportEvent switches on eventType.ordinal(). For ordinal 5 it maps to LOCAL or REQUEST, and for ordinal 6 it maps to LOCAL_FAILURE or REQUEST_FAILURE. Every other ordinal maps to ANALYSIS. The local-versus-request choice depends on dnsData.getType() == 1, and nothing in the code says that 1 means "local". The result goes into `et`, which a second switch then uses and which is finally passed to callback.onEvent. I want the meaning of that 1 to be visible. The resolver class probably already exposes a constant for the local type, Resolver.TYPE_LOCAL, so I import resolver.Resolver and compare against that constant. I also rename `et` to `reportedType` so it reads clearly next to the field eventType.

The one thing I have to check is that Resolver.TYPE_LOCAL really equals 1. If it doesn't, the local and request events quietly swap. I'm not touching the ordinal-based matching. The existing comment already warns that it depends on enum order, and changing that is a separate job. A test should pin the mapping: a DnsData of the local type with ordinal 5 gives LOCAL, a non-local type gives REQUEST, and ordinal 6 gives the matching failure variants. It should also check that the callback receives that same event along with the merged params, and that caller-supplied keys still override keys set earlier.